The request helper API is being renamed across the app, and the call sites in this fragment still use the old callback setter, the old callback method and the old send method. This fragment covers the add-type request and the paged "store_opera" list request. Its call sites need to move to the new names so the module builds against the helper again. Behaviour must stay the same for both requests.

Right now the fragment builds both requests through createHelper(). It registers an anonymous HttpCallback with setCallback, overrides onResponse(String, boolean) and fires the request with sendRequest(params, endpoint). The endpoints are "user_create_type" and "store_opera". The helper is being unified so every screen uses setResultCallback, an onResult override and postRequest. The other screens are moving to those names too: GoodsFabulousFragment, RelationNFCStep02Activity, which had drifted onto plain request, and ExhibitionDetailActivity, which had drifted onto setHttpCallback. So this fragment just needs the matching renames. There is nothing to redesign.

I keep everything else exactly as it is. RequestHelper.disposeRequest is still called before each field is overwritten. The loading dialog is still dismissed at the top of the add-type callback, and both refresh indicators still finish before the success check in the list callback. The parsing and toast branches don't change. The argument order of the callback stays (result, isSuccess). I should check that postRequest actually posts to the same endpoint in the same way sendRequest did, rather than just matching its signature, and that no other call site in this module still uses the old names.

A test should confirm that each endpoint is still hit with the same params. It should also confirm that the dialog is dismissed and the refresh indicators finish on both success and failure.